The theme a user picks in their settings (light, dark or follow the system) is not applied when the app starts, so the main screen ignores the choice. On launch, the stored theme should drive the shared theme selection and the colours the UI renders with.

Today ThemeSyncCoroutine is built on types from concurrent, data and theme: a WorkScope, a ThemeRepository it casts the activity's upload view model to, and ThemeController.systemTheme.updateState(null, theme). Those probably don't line up with what the activity and DI modules provide. MainActivity keeps uploadViewModel as a private delegated property, so the coroutine can't reach it. UploadViewModel has no way to load a theme, and setContent renders ScreenContent without any theme wrapper. So nothing carries the stored theme into the UI. I'll bind the coroutine to kotlinx CoroutineScope, to UploadViewModel (which gains loadTheme through UserSettingsRepository), and to ThemeSelection. It will assign systemTheme.value directly instead of going through a separate controller API. The import aliases keep the old names, which are odd.

Elsewhere, the activity needs to expose uploadViewModel as the inject Lazy, since the coroutine reads .value, and launch the coroutine in lifecycleScope. The DI factory has to pass the settings repository. setContent should collect systemTheme and wrap the content in ThemeColors.appTheme. The SYSTEM case must fall back to isSystemInDarkTheme. A test should check that a stored DARK ends up in systemTheme after start, and that SYSTEM follows the device setting.